The parameter of isPredefinedAnswer is named v in both the IValueProvider interface and DefaultValueAdapter, and the loop variable is obj. Neither name says what it holds. The wanted result is names that show the argument is label text being matched against list elements, so the method reads clearly, with no change in behaviour.

Today DefaultValueAdapter.isPredefinedAnswer(String v) gets the IListContentProvider through getAdapter and returns false if it is null. It then walks the elements and checks whether lp.getText(obj) equals v, ignoring case. The logic is fine, but v and obj are opaque, and the Javadoc repeats the same cryptic v. I want the parameter to be text, the loop variable to be element, and the Javadoc to match. Nothing else about the method changes: the null checks, the case-insensitive comparison and the early return true stay as they are.

The interface declaration in IValueProvider uses v too, so I rename it there as well and keep the two signatures consistent. Parameter names are not part of the Java signature, so callers and other implementers still compile. Other implementations of IValueProvider probably deserve the same rename later, but that is optional. No new test is needed beyond the existing behaviour: a label match that differs only in case still returns true.